The bind-phone result collector still reads the login step data through the old getter-style accessor on the vcode fragment's view model. The other bind-phone collector reads it as a property now. This one should match, so it builds and both read the same data.

Today, on success, BindResultCollector gets the view model through PhoneLoginVcodeFragment.Companion.getViewModelOf. It reads the LoginStepData with getLoginStepData().getValue() and pulls prefix and phone through getPrefix() and getPhone(). It joins each with an empty string, posts BindPhoneSuccessEvent, and then saves the number. The sibling BindPhoneResultCollector is moving from loginStepData() to a stepData property. This collector needs the same move, or it will probably stop compiling once the old accessor goes. I still need to check whether other callers use the old accessor.

I will switch to stepData.value and the Kotlin property accessors prefix and phone. I will keep the cast to LoginStepData?, the safe calls, the string joins, and the order of post then save. That way the only difference is how the data is reached. A test should show that the event and the saved prefix carry the step data's prefix and phone.